The level activities, this one and its siblings such as Level21, Level26, Level29 and Level33, are full of explicit casts on view lookups. Every `findViewById` result is cast to `AdView`, `TextView`, `Button` or `ImageView`, whether it comes from the activity or from a dialog. With a generic `findViewById` the casts are redundant. They clutter the code and draw redundant-cast lint warnings across many files. The aim is to remove this noise throughout the levels. Behaviour, layouts, dialog text and ad loading must stay exactly the same, so the code becomes easier to read and the warnings go away.

Right now this level looks up the banner in `bannerAdMob` with `(AdView) findViewById(R.id.adView)`. It then returns early when `isBannerAdHidden(mAdView)` is true and otherwise builds an `AdRequest`. The two answer-selection popups fetch `txtMssgSelection` and `buttonOk` from the dialog with `(TextView)` and `(Button)` casts. The rating popup fetches `deleteRate` and `rateButton` with `(ImageView)` and `(Button)` casts. Each cast repeats the type already given by the declared variable or by the `mAdView` field. Because `findViewById` on both `Activity` and `Dialog` probably takes its return type from the assignment target (this needs a check against the compile SDK), the casts add nothing except warnings.

I'm only removing the casts. The variable names, declared types, layout ids and the surrounding logic stay as they are. The French instruction string, `setCancelable(true)`, the test-device id and the hidden-banner early return are all untouched. I considered going further, for example pulling the duplicated popup setup into `LevelBaseActivity` or switching to view binding. That would mix a restructuring into a mechanical cleanup and make a review across dozens of level files harder, so it is out of scope here. The same edit goes into the other level classes, keeping each file's own names such as `dialogButton`, `imgCross` or `deleteRatingWindow`.

There is one edge case to keep in mind. With the cast gone, a wrong view type in a layout would still fail at run time, now at the inferred assignment instead of at an explicit cast. So the behaviour is the same. The build must still compile everywhere, which depends on the generic signature being available. No new unit test is really needed. What matters is that the project builds, the popups still show their text and dismiss, and the banner still skips its request when hidden.